Several screens, including the credit fragment, still take the old AnalyticsTracker through injection. The other screens are moving to the newer tracker API, so this fragment should report through the same tracker. Its events should then travel the same path as theirs, and the old tracker can eventually be retired.

CreditFragment takes its analytics field as AnalyticsTracker through Hilt's @Inject, next to the card list builder and preferences. The wider migration moves callers to AnalyticsTracker2. In InviteFriendFragment that means the field type changes and every sendEvent call becomes trackEvent. PickCardViewModel gets the same type swap on its constructor parameter. For this fragment I switch the import and the injected field type to AnalyticsTracker2. I am not keeping both trackers or wrapping one in the other, because a consistent swap per caller keeps the injection graph simple.

Any analytics.sendEvent calls in the rest of this class also need to become trackEvent, or it won't compile. I still have to check that part of the file. The Hilt module probably needs a binding for AnalyticsTracker2, and I should confirm it exists before relying on it. A test should pin down that the fragment's events arrive through the new tracker.